In the all-comments view of a topic article, the "人赞过" like count under a comment goes wrong once the likes change. If a comment has no likers yet, the count text is hidden along with the avatars. When someone then likes it and the liker avatars appear, the count text stays hidden, or shows whatever was set when the view was first built. The count should reappear with the current number whenever there is at least one liker, so it matches the avatars beside it. The 万 formatting for large counts must stay as it is.

Right now the like count is formatted and set once, in the setup code near the click handlers, from `modelItem.getLikeInfo().getLikeCount()`. Counts of 10000 and above become a 万 value with one decimal: the remainder is rounded up to thousands, and any remainder of 9000 or more shows as .9. Smaller counts show as they are. Separately, `init()` draws up to three avatars from `all_Huos` and hides the avatars and `likesize` when that list is empty. Nothing in `init()` ever makes `likesize` visible again or refreshes its text. So once a comment starts at zero likers, the count stays hidden after the first like, even though the avatars come back. Even when it is visible, the count only ever reflects the number set during the first setup.

The fix is to make `init()` own the count. In the branch where `all_Huos` is non-empty, it sets `likesize` visible and writes the freshly formatted count. The one-time formatting in setup goes away so the two cannot disagree. I could have kept the setup code and only added a visibility toggle in `init()`, but then the text would still be stale after a like. Keeping the logic in one place, inside the list-non-empty branch, means visibility and text always change together. It also puts the formatting behind `init()`'s early return for the case where the like header views were never created, as on the type 17 path. The formatting arithmetic itself stays exactly the same, including that a remainder of 0 gives ".0万" and a remainder of 1 rounds up to ".1万".

I still need to check that `init()` is actually called again after a like succeeds, and that `modelItem`'s like count is updated before that call. Otherwise the text will refresh to the old number. A test should start a comment with zero likes and an empty list, perform a like, and assert that `likesize` is visible with the new count. It should also check the existing boundaries: 9999, 10000, 12345 giving "1.3万", and 19500 giving "1.9万".